In the articles.composable constraint classes, ConstrainScope and ConstrainedLayoutReference are imported under the opaque aliases e_2 and f_2. Every signature therefore reads as something like (e_2) -> Unit, which hides what the classes take and return. Each file should refer to these types by their real names so they are readable and easy to maintain.

RowEndConstraints takes aboveRef and leadingRef as f_2 and implements (e_2) -> Unit. Both applyConstraints and invoke accept e_2. The aliases only rename androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, so readers have to check the imports to learn what they are. The link logic, including the 2.dp gap from aboveRef.end and the 12.dp link at the end, doesn't depend on the names. I'll import both types plainly and swap every alias use for the real name. Behavior and the public shape stay the same.

The same aliases appear in RowConstraints, ButtonConstraints, the ActionRowConstraints file, SubtitleConstraints, StartTopConstraints, TopBottomConstraints and TitleConstraints. I'll change all of them together so no file keeps e_2 or f_2. I still need to look for any other place in the project that uses these aliases. Nothing here calls for new tests. A clean compile of every constraint class, with the existing layouts unchanged, is enough to confirm it.